The CPU cooler overstates what it does. After a clean, the result screen always claims the CPU dropped by at least one degree, even when the sensor reads no lower than the temperature shown before. The scan list also includes this app itself, which the cooler never stops, so the user is offered something it cannot act on. The result should report only the real fall, up to the existing cap, and show the "already done" state when there is none. The list should leave out this app just as it leaves out system apps.

Right now, when `cleaned` is set, `CpuCoolPresenter.showResult` computes the drop as `Math.max(1, Math.min(MAX_DROP, temp - SensorManager.getCpuTemp()))`. The floor of 1 means any clean reports at least a one-degree fall. That holds when the sensor hasn't moved and even when it reads higher. The doc comment spells out the same "from 1 to MAX_DROP" promise. The cooler test builds its expectations on this: it asserts `drop >= 1 && drop <= 5` and expects three list rows, with a comment saying this app is listed but never stopped.

I want the floor at 0, so the result is the real fall capped at MAX_DROP, and a negative difference clamps to 0 instead of turning into a fake degree. One option is to keep the floor and hide it in the UI, but a number the result screen can't trust is the actual problem. A zero drop after a clean should look the same as no clean: the "already done" result. The presenter comment should say that "no clean or no fall" gives that state. I'll check that the presenter sets `DoneWithType` to EMPTY whenever drop is 0, not only when `cleaned` is false. Leaving this app out of the scan list belongs in the scanning code, which I still need to look at, so the list shows two rows.

The test should lock in both behaviours. For the normal flow, the drop stays between 0 and 5. I'll read it with a default of -1 so a missing extra can't pass for a real zero, and keep the check that `CPUTempRature >= 50 - drop`. For the no-fall case, I'll build a `CpuCoolPresenter`, call `onClean`, then call `showResult` with the sensor's current reading as the shown temperature. The started intent must carry a drop of exactly 0 and `DoneWithType.EMPTY`.